The conversations list screen no longer builds against the rest of the app. Its layout and binding-variable overrides don't match what the base activity now declares. It calls two layout-manager and LiveData methods under unclear names instead of their public ones. It also uses old names for several conversations-adapter methods and for the colleague picker's user-id extra key. The screen should compile again and behave as before: a vertical list, conversations observed from the view model, load-more errors and refreshes passed to the adapter, and a picked colleague starting a conversation.

Today the activity overrides layoutId and bindingVariable as properties with getters. The base activity it extends expects functions instead. The other activities I'm touching, ChangePasswordActivity and ConversationActivity, are moving to getLayoutId() and getBindingVariable() as well. The fragments go the other way and move to properties, so I keep activities and fragments separate in my head. Here I turn both overrides into single-expression functions that return the same layout resource and the same variable id, 11. The overrides break because their form doesn't match the base class.

Two calls have names whose meaning is unclear. In setupRecyclerView, C2(LinearLayoutManager.VERTICAL) is clearly meant to set the orientation, so I assign linearLayoutManager.orientation directly, the way the fragments already do. In observeConversations, g(this, Observer…) is registering an observer, so it becomes observe with the same owner and lambda. The null check and the hand-off to addConversationItems stay as they are.

The remaining breakages are renames on collaborators. refreshList calls resetToLoading, which becomes resetState, matching the rename ListColleaguesFragment gets for its own adapter. The colleague-picker result reads SelectColleagueActivity.EXTRA_USER_ID, which becomes extraUserIdKey. The default of 0 is still passed through when the extra is missing, and the RESULT_OK and non-null data guard is unchanged. showLoadMoreError currently calls the adapter method of the same name, which I point at showLoadingState. That name worries me. I still need to look at the conversations adapter and confirm the method actually renders the load-more error footer rather than a spinner. If it doesn't, the view would show loading where it should show an error, and I'd pick whichever adapter method really shows the error.

This is mostly a compile fix, so the main check is that the module builds. Beyond that, a test should pin down a few things. The recycler view gets a vertical layout manager and the adapter. Emitted conversation lists reach addConversationItems and null emissions are ignored. A load-more failure shows the error state in the adapter. A picked colleague's id, or 0 when absent, reaches startConversationWithProfile. refreshList resets the adapter.